In `AdNetworkBase.isAdLoaded()`, the local variable is misspelled "adapaterAdLoaded". The same typo appears in the verbose log text. This makes the code and the logs harder to read and search. Both should use the correct spelling "adapterAdLoaded", and nothing else should change.

Right now `isAdLoaded()` stores the result of `isAdapterAdLoaded()` in a local named `adapaterAdLoaded`. It logs that value through `XILog.v` under the same misspelled label. It warns that the ad has expired when the adapter no longer reports it as loaded but `isAdLoadedSet()` is still true. It returns the AND of the two checks. The local and the log label don't match the method they mirror, so anyone grepping logs for "adapterAdLoaded" finds nothing.

I'm only renaming the local and fixing the log string, keeping the logic exactly as it is. The expiry warning and the two-condition return stay untouched. The variable is local, so no subclass or caller is affected. The only thing I still need to check is whether any log parsing or tests match the old misspelled text. A test, if any, would just confirm that the verbose message now reads "adapterAdLoaded = " followed by the value.